On the category product list screen, hiding the filter icon leaves its surrounding container on screen. While recent items load, when nothing is found, or in the other state that hides the filter, an empty slot or frame still shows where the filter was. The filter area should appear and disappear as a whole, so those states show no stray space.

Each state method in this fragment sets visibility on `binding.nestedscroll`, `noItemsLayout`, `dataLinear`, `linearRecent` and `filterIconIv`. Today only the icon itself is toggled. The layout probably wraps `filterIconIv` in its own container (a frame or padded box) that has a background or takes space. That container stays visible when the icon goes `GONE`. The result is a blank box in the recent, other-hidden and no-items states. I plan to toggle the icon's parent together with the icon in all four methods: hidden in three of them and visible in the data state. This matches how the other screens handle their wrapped views, such as `face` on login and `icInfo` in the product adapters.

I could give the container an id and reference it through the binding. I'll use `getParent()` instead, so the change stays local and matches the sibling classes. The cost is that it depends on the layout. The direct parent must be the wrapper and not a shared row holding other controls, or I'd hide more than the filter. I should check this in the layout XML before committing. A test should cycle through the states and assert that the icon's parent follows the icon's visibility each time, with particular attention to the move from no-items back to the data view.